Drawer classes are being consolidated into a shared drawer package, with one drawer type chosen per app flavour. This settings class still builds its navigation drawer from the old class in the dictionary UI drawer package. It also calls an old spannable helper for superscript text. Both references need to point at their current equivalents so the flavour keeps compiling and shows its "my dictionaries" drawer.

Today DictionaryUiFeatures.createDrawerView returns a NavigationDrawerView taken from app.dictionary.ui.drawer. The sibling settings classes are moving to drawers under app.drawer. EditionSettings and PonsSettings move to ProductDrawer, and DictionaryGroup moves to InfoDrawer. So the old drawer package is probably going away, and this flavour needs its own drawer from the new package. I am choosing MyDictionariesDrawer, which keeps the constructor shape (activity, root). Nothing else in createDrawerView has to change, and the DrawerBase return type stays as it is.

buildSuperscriptSequence still calls buildSpannable with the sequence, the extra text, an empty separator, a RelativeSizeSpan of .7f and a SuperscriptSpan. I am switching it to appendStyled with the same arguments. I still need to check that appendStyled keeps the argument order and produces the same output: the extra text appended and styled, with no separator. A test should pin that down. It should also confirm that createDrawerView returns a MyDictionariesDrawer bound to the given root view.